Our compiled selection definitions build field types through a local `Types` helper, and call sites disagree on its spelling: some use `notNull`, others `nonNull`. Every file should wrap field types with Apollo's own `notNull()` and `list()`. The field nullability must stay exactly as it is. Required string fields, like the non-null list of non-null query parameters, must still reject missing or null data.

Right now `ApiQueryPathSelections` wraps its field types with nested static calls. The two string fields use `Types.notNull(GraphQLString.type)`. The parameter list uses `Types.notNull(Types.list(Types.notNull(QueryParameter.type)))`. Other selection objects do the same thing with `Types.nonNull`, so a single concept goes by two names. I'm moving every site to the `notNull` and `list` extension functions from `com.apollographql.apollo.api`, importing both wherever a list appears. I prefer that to making the local helper consistent, because it leaves one standard vocabulary.

The one real risk is wrapping order. Nested calls read outside-in, while a chain reads inside-out. So the parameters field becomes `QueryParameter.type.notNull().list().notNull()`, and the docs require that both a missing list and a null entry fail parsing. Elsewhere a nullable list of non-null strings becomes `notNull().list()`, with no trailing `notNull()`. That one needs care so it doesn't become stricter than before.

I still need to confirm that the extensions apply to these `.type` values. I also need to check whether anything still uses `unnamed.Types` before I drop it. A test should parse a response with a null parameter entry and one with the list absent, and expect both to fail. It should also check that a string field typed with `notNull()` still rejects null.